On the order payment screen, the radio buttons for the shipping routes (first, second and third) in each group's bottom section do not reliably show which route is actually selected. When list rows are recycled or the adapter's data is reloaded, radios can show stale checks from a previous group or load. Each radio should always reflect its mode's selected state. A reload should start clean, without leftover per-goods position state.

In the bottom holder's binding, when the first mode exists, the code sets the layout's tag, fills its labels through initLogisticData and then handles the dutyFree "0"/"2" case, where the price slot becomes a "查看详情" link. The comment there says the second radio is checked instead in that case. Nothing in this binding sets firstRb, secondRb or thirdRb from the modes' own isChecked. A recycled row therefore keeps whatever checked state the last group left on it. I want each radio driven directly by its mode.

I will set firstRb from modes.get(0).isChecked() right after initLogisticData. After the dutyFree branch I will set secondRb and thirdRb. Each of those two gets a guard: size>1 or size>2, plus a null check on that mode. A missing mode then clears its radio rather than leaving a stale check. For the dutyFree "0"/"2" case I am relying on the model to mark a different mode as checked, not on the view forcing it. Whether the first mode's flag really ends up false there still needs a look in formatData and the selection logic. I will rewrite the comment to describe this.

The data-reset method already calls data.clear() before rebuilding from arrCartList. goodsPostionList, though, is never cleared, so it probably keeps growing across reloads and its positions drift. I will clear it alongside data. A test should cover three cases: a recycled row binding a group with fewer modes, a dutyFree "0" first route, and a second call to the reset method. After that second call, goodsPostionList should match only the new data.